When several items queue up on the screen-state channel, the loop skips only one stale item instead of jumping to the newest. Older handlers keep running alongside newer ones and can overwrite fresher state. The screen should always reflect the latest item only.

Right now the loop takes an item and calls `tryReceive` once. With three or more items buffered, it drops one, handles the next, and then comes back for the rest, so it still works through stale items. It also starts a fresh `launch` for every item it handles and never cancels the earlier ones. A slow handler for an old item can therefore finish after a newer one and write its older result into `firstState` and `secondState`.

I want to drain the channel with `tryReceive` until it stops returning success, and keep only the last value. I'll hold on to the `Job` from the previous launch and cancel it before starting the new one. Awaiting each handler inline would also stop the overlap, but it blocks the loop and lets the buffer fill. Cancelling probably only stops a handler at its suspension points, so a non-suspending write can still land. Tests should check two things: with items a, b and c buffered, only c is handled, and a slow handler for an earlier item is cancelled before it can write its state.